The moving polygon decoration reads its map attributes through dictionary calls with one-letter names, `f(key, fallback)` and `e(key)`. Nothing in those names says what they do, so it is hard to see which attributes are optional and what default each one gets. That covers camera following, the sound settings and `moveEnemy`. Please change these calls to readable lookup names, in line with the same cleanup in the rest of the project. Level behaviour must not change: every attribute must keep its current default, and a missing `soundPath` must still skip sound setup.

This class gets the camera, sound and `moveEnemy` settings it configures from `entityMapInfo.attributes`. The constructor reads `followCamera`, and when that is true it also reads `followCameraX` and `followCameraY` before registering with `CameraController`. `loadSoundInfo` reads `soundPath` with a plain lookup and returns early if the result is null. Otherwise it hashes the path, loads the sound, and then reads the play type, stop type, loop count, volume, pitch and delay, each with a string default. The collision setup reads `moveEnemy` with a default of "true". The two calls involved are `f(key, default)` for the fallback lookup and `e(key)` for the bare lookup. Their names are unclear, so a reader has to go to the dictionary type to learn that `f` returns the fallback when the key is absent.

The problem is readability, not behaviour. Other files in the project are moving to the names their APIs are known by: `JsonValue` access becomes `get`, `name`, `size`, `asString`, `has` and `getString`, and file access becomes `internal` and `exists`. This class should follow the same convention. I'll use `getOrDefault(key, default)` and `get(key)`, because those are the names any Java reader already expects for a keyed lookup with and without a fallback. I'll keep the `(String)` casts and the `Boolean.parseBoolean`, `Integer.parseInt` and `Float.parseFloat` calls around each lookup exactly as they are. The only thing that changes is the lookup name.

The semantics have to match. `getOrDefault` has to return the same thing `f` returns today, and `get` has to return null for a missing key just as `e` does. The early return in `loadSoundInfo` depends on that null. If `get` threw on a missing key, or returned an empty string instead, every decoration without sound would break. One case needs a closer look. If a key can be present but mapped to null, a map-style `getOrDefault` might return that null instead of the fallback, and the parse calls would then fail. I still need to check how the dictionary type implements both methods and confirm they behave like `f` and `e`.

Besides this file, the dictionary type behind `attributes` has to expose `get` and `getOrDefault`, and every other caller of `f` and `e` on that type has to be switched at the same time. If any caller is missed, the build fails rather than behaving differently, which makes mistakes easy to find. The string-comparison logic should stay exactly as it is. Only "enterScreen" selects `PLAY_ON_ENTER` and only "exitScreen" selects `STOP_ON_EXIT`; any other value falls back to the switch constants.

A test should build an `EntityMapInfo` with no attributes and check the defaults. `followCamera` should be false, so no listener is registered. The sound fields should stay at their unset values because `soundPath` is missing. Collision setup should give `moveEnemy` true. A second case should set only `soundPath` and check that the play type is `PLAY_ON_SWITCH`, the stop type is `STOP_ON_SWITCH`, the loop count is 1, the volume scale is 1, the pitch is 0 and no delay timer is created. A third case should give explicit values, such as "enterScreen", "exitScreen", a non-zero delay, and `followCamera` true with `followCameraY` "false", and confirm that each value is picked up.